Several spots in the dictionary helpers call small utilities whose names say nothing about what they do, such as `g6.a_2.m`, `r5.k_2.o0`, `n.w_2.A` with `q5.h_2`, `e6.k_2.f`, `b1.c_2.k` and `b6.c_2.Q`. Anyone reading the percent clamping, the ISO-3 locale lookup or the storage migration has to go and find out what each one means. I want these calls written with well-known, self-describing library calls. Behaviour must stay exactly the same, including the stable `dict_path_` preference keys, the 0–250 bounds and the migration fallback path.

The helpers in this class do simple, well-understood things, but through names that are unclear. `dictPathKey` builds its key with `a1.b_2.A("dict_path_", languageId)`. The ISO-3 language and country lookups catch a `Throwable`, store the result of `n.w_2.A(ex)`, and then test it with `instanceof q5.h_2` to decide whether the code is null. The percent mapping clamps with `g6.a_2.m` and takes the first step with `r5.k_2.o0(steps)`. `migrateToProtectedStorage` checks its arguments with `e6.k_2.f`/`e6.k_2.c`, moves preferences with `b1.c_2.k`, and falls back to `b6.c_2.Q` when `renameTo` fails. The comments even point readers back to those names ("copied with b6.c_2.Q", "passed to b1.c_2.k"). That only adds to the confusion.

Reading the call sites tells me what each one is. `m(value, lo, hi)` is a clamp. `o0` returns the first array element. `A`/`h_2` is the Kotlin `Result` failure wrapper and its class. `f`/`c` are the Kotlin null checks, and `Q` is a file copy. `b1.c_2.k(protected, app, name)` is `Context.moveSharedPreferencesFrom`. So I can swap each one for its named Kotlin-stdlib or platform counterpart: `RangesKt.coerceIn`, `ArraysKt.first`, `ResultKt.createFailure` with `Result.Failure`, `Intrinsics.checkNotNullParameter`/`checkNotNull`, a plain string concatenation, `protectedContext.moveSharedPreferencesFrom`, and `FilesKt.copyTo`. The slider's `j6.a_2(0F, 100F)` becomes `RangesKt.rangeTo(0F, 100F)`, typed as `ClosedFloatingPointRange`. The comments get reworded to name the real calls.

I could have gone further and used pure Java here, such as `Math.max/min`, `steps[0]`, or returning null directly from the catch. I'm not doing that, because the Kotlin calls keep the exact semantics. `ArraysKt.first` throws on an empty array rather than an index error. `coerceIn` rejects an inverted range. The `Result` failure marker keeps the existing instanceof test shape intact. A rename should not quietly change edge behaviour. `moveSharedPreferencesFrom` is an API 24 method, and it is only reached after the `sdk < 24` early return, so calling it directly is fine.

There are a few edge cases to keep in mind. The copy fallback passes `overwrite = false` and the default buffer size. If the target already exists, the copy throws, and that lands in the existing `catch (Exception ex)`, so the source is not deleted. I believe that matches the old helper, but I still need to confirm the old argument defaults. The key string `"dict_path_" + languageId` must produce the same text as before, because stored preferences depend on it. The clamp upper bound stays `steps[16]`, and the final result is still bounded to 0 and 250.

The changes reach beyond this class. `SpeechEngine.lazyHolder` becomes a `kotlin.Lazy` built with `LazyKt.lazy`, so every local of the old holder type has to change too: here, in `EvvTtsService` and in `VoiceSettings2`. The same kinds of replacements apply in those classes: `MapsKt.emptyMap`, `CollectionsKt.listOf`/`getOrNull`, and `Intrinsics.areEqual`. Whatever consumes the slider range probably expects the old range type, so that parameter still needs a look.

Tests should pin down the following:
- `dictPathKey` output for a few ids.
- The percent mapping at and beyond both ends, with negatives clamping to the first step and values past 250 capped.
- A malformed locale producing null ISO-3 codes rather than an exception.
- The migration path where `renameTo` fails, which should copy the file and delete the source, and, when a target already exists, leave the source in place.